The activity base class that tracks running background work for its subclasses still uses the old `task.BackgroundTask` type. Other screens in the app are moving their task classes, such as the answer-check and list-loading tasks, to the shared `app.log.AsyncTaskRunner` base. Those screens' tasks can no longer be passed to this base class's start and cancel methods, so tracking and cancelling them breaks. The base class should accept and track tasks of the new runner type, with the current behaviour unchanged: one running task per key, cancel-all, cancel by instance and cancel by key.

`TaskTrackingActivity` keeps a `HashMap` from string keys to running tasks. `startTask` uses the task's class name as the key. `startTaskKeyed` returns false if the key is already present and true once the task is started and stored. `cancelAll` walks the map, sets each task's cancelled flag to `Boolean.TRUE` and removes the entry. `cancelTask` finds the entry by identity and hands off to `cancelTaskByKey`, which flags the task as cancelled. All of this is typed against `task.BackgroundTask`. Other screens now extend `app.log.AsyncTaskRunner<Void, Void, …>`, so their tasks no longer fit these signatures.

I don't want an adapter or a wrapper that accepts both types. That would keep the old type alive for no benefit. The simplest fix is to swap the type everywhere it appears: the import, the map's value type, the iterator and entry types, and the parameters of `startTask`, `startTaskKeyed` and `cancelTask`. The local in `cancelTaskByKey` changes too. The generic bound `AsyncTaskRunner<Void, Void, T>` on `startTaskKeyed` keeps the same shape, so callers that pass Void params and progress still compile.

The logic stays the same, but it depends on `AsyncTaskRunner` offering the calls this class makes. It needs `setCancelled(Boolean)`, and the start path in `startTaskKeyed` probably uses an execute-style call. I still need to check the runner's API to confirm both exist with matching signatures. The old raw `BackgroundTask` in the `startTask` parameter becomes a raw `AsyncTaskRunner`, so the same unchecked-call warning is expected. Subclasses of this activity that define their own tasks must also move to the new base, or they will stop compiling. I'll need to search the project for remaining `task.BackgroundTask` and `util.BackgroundTask` users.

A test should pin down the existing behaviour with a runner subclass. Starting a second task under the same key returns false. `cancelAll` flags every task as cancelled and empties the map. `cancelTask` with an instance that isn't tracked does nothing. `cancelTaskByKey` sets the cancelled flag on the stored runner.